When the listen page opens without a network connection, it shows a "no program" placeholder, but tapping it does nothing. The user is stuck until they leave and come back. Tapping the placeholder should retry loading the programs, so the page can recover once the connection returns.

In ListenFragment, when validateNetWorkState() reports no network, the code adds a bare NoProgramAdapter to mAdapterList and refreshes mAdapter. It does this after hiding mRefresh. That adapter is created with no click handler, so the placeholder is inert. NoProgramAdapter already exposes setNoProgramCoClick with a NoProgramOnClick callback, so I'll attach one as the adapter is built. Its OnClick will call the fragment's own onRefresh(), which is probably the same path the pull-to-refresh uses, instead of wiring a new reload route. ProgramListFragment has the identical offline branch and needs the same fix. There the natural retry is mPresenter.requestData().

One edge case needs a look: tapping while still offline re-enters this branch. That could append another placeholder to mAdapterList unless onRefresh clears the list first. A test should go offline, tap the placeholder, and check that data loads once the network is back.